The publications search logic is tied to SearchViewModel, so other search screens such as SearchViewModel3 must create a whole SearchViewModel just to search publications. The publications search (query, paging, results) should be usable on its own by any screen that needs it, without depending on SearchViewModel.

Right now PublicationsErrorConsumer keeps a SearchViewModel in $tmp0 and takes one in its constructor. It uses it only as the owner of the publications search state it reports errors into. Its siblings PublicationsResultConsumer and PublicationsResultMapper are bound to SearchViewModel the same way. As long as these callbacks point at SearchViewModel, the publications search cannot leave it. I am moving that state (filter, sorting, resultLiveData, repository, query subject) into a standalone PublicationsSearchService, and SearchViewModel3 will hold one of those.

The consumer's job stays the same. Only the field and constructor type change to PublicationsSearchService, and the Resource.Cached token field stays as it is. I keep the parameter name searchViewModel so the change stays small. Whatever the accept body reads from $tmp0 still needs checking: those members must exist under the same names on the service. Before relying on it, I also need to confirm that the service's search path, which sits past its loadMore javadoc, builds these consumers and keeps only the latest reply. A test should show that an error for the current token lands in the service's resultLiveData, and that a stale token is ignored.